The comment above the proxy listener in GamePortHook says equals, hashCode and toString are all answered by proxy identity. toString actually returns a fixed name. Anyone reading it gets a wrong idea of what the listener reports, so the comment should describe the real behaviour.

The hook builds the adventure key "hyperbench:http" and wraps a listener in a java.lang.reflect.InvocationHandler. The handler switches on the method name. On afterInitChannel it takes args[0] as the new Channel and calls addSniffer on it. The comment above says equals, hashCode and toString all fall back to proxy identity. Going by the handler's toString branch, toString returns a fixed name rather than anything identity-based, so the comment is wrong on that point. I still need to confirm the exact branch before I reword anything.

I'm keeping the code as it is and fixing the comment. A fixed toString name is easier to read in logs than an identity string. equals and hashCode are what let the holder compare and store the listener, and those really are identity-based, so that part of the comment stays. The same kind of comment-versus-behaviour mismatch is being corrected in other files at the same time. If I write a test, it should check that the proxy's toString returns that fixed name, that equals is true only for the same proxy, and that afterInitChannel installs the sniffer on the given channel.